When a picked certificate image has a different aspect ratio from the upload button, the cropped preview is off-centre. It can also reach past the image edge, so decoding the region fails. The crop should be centred inside the image and never go out of bounds. Decoding resources should be released afterwards.

The code compares scaleX and scaleY to pick the crop size. widthDecoded and heightDecoded keep the image's full extent on one axis and scale the button size on the other. The offsets are wrong, though. marginLeft and marginTop subtract the raw mBtWidth and mBtHeight from the bitmap size instead of the region actually being decoded. So the Rect given to decodeRegion is not centred. marginLeft plus widthDecoded (or marginTop plus heightDecoded) can exceed the bitmap, which probably makes decodeRegion throw or return a wrong crop. The fix is to centre on the decoded dimensions: (b.getWidth() - widthDecoded) / 2, and the same for height. These are int arithmetic, so the cast goes. I keep Math.max with 0 as a guard against small rounding negatives, including when scaleX equals scaleY.

The region decoder is also never recycled. I recycle it right after decodeRegion so its native memory is freed.

A test should use images both wider and taller than the button's ratio. It should check that the region is centred and lies fully within the bitmap.